In the meal order history list, the adapter's getView names the single order it binds "items". That reads as if it were a collection, which is misleading next to the real list field, recordItems. The same confusion exists in the per-dish adapter, where one RecordMeal1 is called "items". Anyone reading or changing these rows has to stop and check what the variable actually holds. The wanted outcome is that each local name says it is one record or one item, while what the rows display and how they behave stay exactly as they are.

Right now getView in MealRecordAdapter takes recordItems.get(position) into a final RecordMeal called items. It then fills the order time, the "总价钱:￥" price text, and the order id from it. It picks the type name and image from getDishType codes "3", "2" and "1", and sets the status text from getDishStatus codes "2", "4", "0", "1" and "3". The code is fine. The trouble is only that the plural name suggests a list. I'll rename it to record, which matches the RecordMeal type. In MealRecordAdapter1 the single RecordMeal1 becomes item, because that row shows one dish with its count, name, price and id.

I'm keeping this a pure rename. The comments point out real oddities. An unknown dishType leaves the name and image from the recycled row. A null type or status throws in the equals calls. In MealRecordAdapter1, every row reads recordMealItems.get(0).getStuStatus() rather than its own status. Those are behaviour questions that need their own review, and mixing them into a rename would hide them. I'm also not turning the equals chains into a switch or flipping them to constant-first comparisons, since the flip would quietly change the null handling. Every call site, getOrderTime, getPrice, getMealOrderId, getDishType and getDishStatus, simply moves to the new name. The variable is local to getView, so nothing outside the method depends on it.

Beyond compiling, a test should check that the bound text stays identical. For each dishType code, a row should show the same name and image resource. For each dishStatus code, it should show the same status string. The price should still appear after the yuan sign, and the dish count as "x" plus the number. A quick search for any leftover items references in these methods would confirm the rename is complete.